The blacklist request in the settings blacklist screen calls a hard-coded endpoint URL. Other screens hard-code their own URLs, and the hosts and schemes differ from screen to screen. The blacklist screen should use the app's shared endpoint definitions, so that one server target applies everywhere and can be changed in one place.

Right now requestBlackList in TMSetting_BlackListActivity stores the type and then builds a BaseRequest from a literal URL pointing at the blacklist endpoint. It posts editortype and editoruserid. Another activity hits the same path with its own copied literal: the other-user home screen also calls blacklist, and the collect, address, feedback, version and settings screens each hard-code theirs. The hosts and schemes across these literals are not consistent. That drift is the underlying problem. Moving to another server, or fixing one host, means editing many files and hoping none are missed.

I'll point this request at the shared TMAPI blacklist entry, the same one TMNormal_OtherHomeActivity now uses, and import com.taldedor.utils.TMAPI. I considered a per-class constant, but that would just move the duplication around. The request parameters and callback handling stay the same. I still need to check that TMAPI's blacklist value resolves to the intended host and path. A test should confirm that blacklist requests from both screens go to the same URL.